When a member has more topics than fit on one page, the "my topics" list probably shows only the first page. Scrolling to the bottom should load the older topics too, so that all of them appear. Otherwise a member can never reach their older posts from their own list.

The my-topics screen is MyTopicListActtivity, opened from llMyTopic on the main screen. It fills the lvMyTopic ListView from the server. The test comment says eleven posts is one more than a page, so a page is probably ten topics. What I need to check is whether reaching the end of the list requests the next page and appends it, or whether it stops after the first response. I also need to check whether the request carries the right uid and page number for the logged-in member, and whether new results get appended rather than replacing the list or repeating rows.

The test seeds eleven topics for uid 101 in group 100002 through the fake API. It logs in as 13900139000 and opens the list. It waits for the newest topic, "王强的第11条话题", scrolls to the last row and waits for the oldest, "王强的第1条话题". The row count must then be exactly 11. That exact count catches both a missing second page and a second page that repeats the first, so the test checks that pagination works without duplicating rows.